Two screens, the new doctor request screen and the chemist request screen, each have their own copy of the code that turns a gallery pick into a bitmap. They decode the file at its path, or read from the content URI when no path is available. These copies can drift apart. The goal is one shared routine in the utilities class, so both screens load gallery images the same way.

Today NewDoctorRequestActivity and ChemistRequestActivity each handle a gallery pick with the same inline logic. If picturePath is non-null and non-empty, they call BitmapFactory.decodeFile with the caller's options. Otherwise they open an InputStream from getContentResolver() on the selected URI, decode it with decodeStream, and close the stream in a finally block. I'm moving that logic into a static helper on Util, which already holds image helpers. The helper takes a Context, the Uri, the path and the BitmapFactory.Options. Each caller keeps building its own options (ARGB_8888, inSampleSize 4), so decoding behaves as before. The helper declares IOException, matching the way the inline code could already throw it from openInputStream.

Each activity then imports Util and drops its now-unused InputStream import. The helper keeps one existing edge case: openInputStream can return null, and close() would then fail. Also, decode can return null, and the callers immediately read the bitmap's width and height; that probably deserves a later look. A test should check that the path route is used when a path exists, that the URI is read when the path is null or empty, and that the stream gets closed.